The id-fetch task class is named QimeiFetchTask2. The trailing "2" means nothing and makes the class look like a leftover duplicate. Rename it to QimeiFetchTask everywhere it is used: the SDK entry point, the fetch helpers and callbacks, and the tests. The retry behaviour must not change, and the test that covers it should keep passing.

The fetch task is used in many places, always as QimeiFetchTask2. QimeiSDK's init runs QimeiFetchTask2.getInstance(appKey) on the TaskExecutor. TokenRequester gets the instance, calls setTokenRequired, and runs it again. FetchResponseCallback sends onSuccess to deliverResponse and onFailure to deliverFailure. DelayedFetchTask and RetryExhaustedCallback keep a reference to the task, and RetryExhaustedCallback also implements the nested RetryCounter.ThresholdCallback. The suffix carries no meaning, so I am renaming the class rather than adding an alias or a thin subclass. Keeping two names would leave the same confusion in place.

Every reference has to move in the same change, or the build breaks. That includes the nested type path QimeiFetchTask.RetryCounter, the Javadoc comments that name the class, and the new TimingReportTask, which calls runReportTiming. I still need to check the remaining files for references to the old name. In the test, asyncFetchRetriesThreeTimesThenStops should keep checking the same things with the new name: after two failures retryCounter.count is 2 and isAlmostExhausted() is true. After a response whose code is not the success code, the count goes back to 0 and isRunning() is false.